PropositionActivity no longer compiles against the reorganised repository layer. AnalyticsRepository and ProductRepository now live in a legacy subpackage. AnalyticsRepository can no longer be built with no arguments, because it now needs its Facebook and Firebase analytics loggers handed in. The PropositionView contract has also changed: setImages and setTexts now take a list of any subtype of OrderPropositionItem. The proposition screen should build and behave exactly as it does today against these new contracts.

The activity imports AnalyticsRepository and ProductRepository from the old repositories package. Its initPresenter creates AnalyticsRepository with a no-arg constructor. It passes that object, the shared POPBus and the ProductRepository from ApplicationController into PropositionPresenter. Other presenters such as GreetingCardPresenter and PostcardPresenter already import these classes from repositories.legacy. Most likely the legacy AnalyticsRepository now takes its loggers through the constructor, so this call site no longer matches.

I'll switch both imports to the legacy package. I'll build the analytics repository with AppEventsLogger.newLogger(this) and FirebaseAnalytics.getInstance(this), using the activity as the context. I could fetch a shared instance from ApplicationController, the way ProductRepository is obtained. That depends on such an accessor existing, so I'll keep building it locally, which keeps the current lifetime of one instance per presenter.

The setImages and setTexts overrides have to match the changed PropositionView interface, probably because the Kotlin side now declares a covariant List<out OrderPropositionItem>. In Java the overrides therefore take List<? extends OrderPropositionItem>. The bodies only call get() and size() on the list, so reading through the wildcard needs no other change. The edge-case rule stays as it is: indexes 0 and 1 must exist, and index 2 is read only when the size exceeds 2. A test should pin down the two cases of exactly two items and three or more, and the third slot must stay untouched when there are only two. I still need to check that every other caller of the no-arg AnalyticsRepository constructor is updated too.